The accessors on `GlobalManager` that screens use to reach its sub-managers have names that no longer describe what they return. The photo-backup accessor is what dispatches mailbox-node events. The file-storage accessor is what supplies user-facing message text. The file-operator accessor is the node listing and loading component. Anyone reading the gallery, favorites or main screens gets a wrong picture of which component handles what. The accessors should be named after their actual roles and every caller updated, with no change in behaviour, so the code reads truthfully and is easier to maintain.

In this gallery fragment, `manager.getFileOperator()` does several jobs. It registers and unregisters the fragment as a listener. It serves `requestLoadRecentlyPhotosGroupCursor` in `refreshData`, and it supplies `getNodeLoader().getAncestors(node)` to build the cached file path. When the selected page holds a mailbox node, the fragment dispatches event 334233607 through `getPhotoBackup()`. The 3007 error toast takes its text from `getFileStorage().getMessage`. None of these accessor names matches the work done behind it, which is the whole problem. The logic is fine; the vocabulary is misleading.

I plan a straight rename at the `GlobalManager` level: node-related work goes through `getNodeManager()`, the mailbox dispatch through `getMailBoxManager()`, message lookup through `getTableSchema()`, and elsewhere `getDataSync()` becomes `getMediaLoader()`. I could keep the old names as delegating aliases to soften the change, but then each component would have two names and readers would still meet the misleading ones. The callers are all inside the project, so renaming them together is cleaner. That means the other gallery fragment, `MainActivity`, `FavoriteImageFragment` and any other caller all move at once, and the `GlobalManager` accessors themselves still need a look to confirm each new name returns the same instance as before.

The main edge case is listener pairing. `addListener` in the attach path and `removeListener` in the detach path, which sits behind the `null != manager && !manager.isShutdown()` guard, must both go through the same accessor. Otherwise the fragment is registered on one object and never removed, and it leaks or keeps receiving callbacks. The 3007 branch must still show the toast and then call `getActivity().finish()`. Event ids and arguments stay exactly as they are.

Tests should pin down that the fragment is added to and removed from the same node-manager instance, and that `refreshData` forwards its two flags unchanged. Selecting a mailbox node should still dispatch 334233607 with that item. A 3007 result should still show the looked-up message and close the activity. Beyond that, a clean compile across all callers is the real guard against a missed call site.